The bookmark controller's class and updateBookmarks doc comments restate what the code and the briefcase model already say, and will drift out of date as related code changes. Remove them and the stray blank line, leaving behaviour exactly as it is.

BookmarkController has a class comment. It says bookmarks are briefcases of type "bookmark" whose item is the attendee id, saved on the server and on the device, and that a hidden one removes the bookmark. updateBookmarks has a comment saying it reloads bookmarks and follows them until the next update. The TYPE constant and the method body carry the same meaning: updateBookmarks first unsubscribes any existing mUpdates. Whether the storage and hiding claims still hold depends on code elsewhere that I still need to check. If that code moves on, these comments are the first thing to go stale. So I am dropping them rather than rewording them, and removing the blank line after the class opening brace to match the file's style.

Nothing executable changes. TYPE, the @Singleton annotation, the synchronized updateBookmarks and its unsubscribe of mUpdates all stay as they are. No new test is needed. The existing tests and a clean compile should be enough to confirm the controller behaves the same.